The view-binding classes store their bound views in fields named after raw resource numbers, such as view2131296312. A reader cannot tell which widget a field holds. The fields should be named after the view they refer to, and behaviour must stay exactly the same.

In ShopSuccessActivity_ViewBinding, the constructor looks up R.id.backShop with Utils.findRequiredView. It stores the result in a private field named view2131296312 and attaches a DebouncingOnClickListener to it. unbind() later nulls the listener on that field and then nulls the field itself. The number in the name says nothing about the widget. It only adds friction when reading unbind() next to the constructor. I'll rename the field after its id, so it becomes backShopView. That matches the id-plus-View pattern I'm using in the sibling binding classes, such as tvFinishView and llLevelView. I'm not restructuring the class or touching the listener logic, so the lookup, the debouncing and the cleanup stay as they are.

The field is referenced in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All four must change together. OrderSuccessActivity_ViewBinding binds the same backShop id and gets the same name. Each class's field is private, so sharing the name causes no clash. There's no behaviour to test. It's enough that the project compiles and that unbinding still clears the listener and the field.